The room's chat input has no emoji page yet. Panel 1 and the emoji button only bring up the plain text input. Players should be able to open an emoji grid from the chat line and tap an emoji to have it appended to the text they are typing, without losing what they already wrote.

Right now RoomInputDialog inflates only the text input and always posts focusInput. Its own comment says the emoji page is not in the build, so panel 1 falls back to the keyboard. I'll put the emoji panel under the text input and have the iv_expression button toggle it through an expressionListener. Showing the panel dismisses the keyboard, and hiding it refocuses the input. Panel 1 opens with the panel already shown and skips the initial focus. The grid is a RecyclerView, rcvEmoji. A tap there remembers the emoji in the per-user recent list and posts RoomEvent.OnEmojiInput. That keeps the adapter decoupled from the EditText, so the text input probably needs to subscribe and append the emoji. That subscriber still needs a look.

The test should go through the real UI. It opens the chat input and types "hi ". Then it clicks the expression button and waits until the grid in the latest dialog is shown and has more than two children. It clicks the third cell and asserts the line reads "hi " plus that cell's text. This pins down that existing text is kept and the emoji is appended, not substituted. Reading the emoji from the view avoids hard-coding a character.